ScrollInfo types its maxScrollDistanceProvider and onScroll fields, and its constructor parameters, with the unclear aliases i50.a_2 and i50.k. Callers and readers cannot tell these are plain zero- and one-argument functions. The fields should use the standard Kotlin function interfaces so the class reads clearly and matches the surrounding UI code.

ScrollInfo holds a direction, a speed multiplier, a distance provider typed as i50.a_2, and a scroll handler typed as i50.k. The constructor parameters are already named function0 and function1, which shows what they are: a no-argument function and a one-argument function. The i50 names hide that. Other classes that build or consume these callbacks, such as DialogLambda, WrappedLayoutCall, ContentLambda and CallbackRunner, are moving to kotlin.jvm.functions.Function0 and Function1 at the same time. If ScrollInfo keeps the old aliases, its signatures will no longer match them.

I'm switching the two field types and the matching constructor parameters to Function0 and Function1. The static DEFAULT passes emptyFunction and a ScrollOnceCoroutine into that constructor, so I still need to check that both satisfy the new interfaces. Every other caller of the constructor needs the same check. Behaviour shouldn't change. A compile across the module, plus a check that DEFAULT still builds with direction FORWARD and multiplier 0, is enough to pin it down.